View lookups across the app's activities, adapter holders and custom views still cast the result of findViewById to the target type. Modern SDKs return a generic type, so these casts are redundant noise that lint flags. Clean them up consistently everywhere.

In ModeSettingActivity's initViews, each lookup wraps findViewById in an explicit cast: titleBar to TitleBar, and longStandbyView, generalPowerView, sleepModeView and customModeView to PreferenceView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. The same pattern appears in OptimizeResult, SettingActivity, GuideActivity, MainActivity, ScanListAdapter's holder, TitleBar and PreferenceView. I will strip the casts everywhere rather than leave the style mixed.

Behaviour should stay identical. The inferred type does the same checked cast at the assignment. A wrong layout type would still fail with ClassCastException at runtime. This relies on the compile SDK being at least the release that made the method generic. I should check the build config for that, since older SDKs would fail to compile. Declared field types do the inference, so they must stay specific. Local variables like MainActivity's ImageView and TextView also need explicit types, not var. No new test is needed. A build and a quick launch of each screen will confirm that nothing changed.